Several helper methods in the utility classes assign a result to a local variable only to return it on the next line. They also carry redundant casts and terse parameter names like "cmc" and "cmThread". This clutters simple code and trips lint warnings. The code should read cleaner with identical behavior.

In CommonUtils, the date helpers getCurrentDateText, getNowDateTime, formatDateTime and getTodayDate each build a SimpleDateFormat, format into a local such as date or dateText, and return that local. The dp-to-pixel helper does the same with pixels. None of these locals is used for anything else, so I can return the expression directly. The formatting patterns, the Date source and the rounding by adding 0.5f before the int cast all stay as they are. The existing comment about rounding still describes the returned expression. This is a pure readability cleanup, and I'm deliberately not touching the per-call SimpleDateFormat construction or anything with semantics.

Elsewhere the same pattern applies. PrefsHelper and PrefsUtils return getString directly. PrefsUtils and CrashHandler get clearer parameter names, context and thread. The unnecessary casts on versionCode and getParcelableExtra go away. A test only needs to pin down unchanged outputs: date strings in the given patterns, the dp rounding, and preference reads falling back to "".